The drag-to-reorder grid works, but its code is hard to read and easy to break. A public method that installs the long-press drag listener carries the framework's click-listener name. The row-wrap checks hard-code the column count as 4 even though the class has a column-count field. The window service is looked up by a raw string, a parameter has an unclear name, and there is cast and parenthesis noise. Please clean this up without changing behaviour, so the grid's reordering stays the same and future edits are less likely to go wrong.

DragGrid is a GridView. On each down event, onInterceptTouchEvent records the raw coordinates and calls a public method named setOnItemClickListener(MotionEvent). That method actually installs a DragLongClickListener holding the event through setOnItemLongClickListener. The name reads like an overload of AdapterView's item-click setter, which is misleading in a class that also inherits the real one. I want to rename it to setDragLongClickListener so the name says what it does, and update the call in onInterceptTouchEvent. The method is public, so I still need to search the project for other callers before renaming it.

In onDragMove, the loop that shifts items toward the gap decides when an item wraps to the previous or next row. The same-row test already uses columnCount, but the wrap tests use currentIndex % 4 and (currentIndex + 1) % 4. Because the field is already there, those should use columnCount. The horizontal jump on a wrap still uses the literal 3 (3.0f and -3.0f times xValue). I am not changing those multipliers here, so I will rewrite the comment on columnCount to say that only the literal 3 still depends on the count. The existing comment claims both 4 and 3 do, and that would be wrong once the modulo checks are fixed. With columnCount at 4 the results are identical.

The position check compares newPosition against -1. I want it to use INVALID_POSITION, which the grid inherits from AdapterView and which has that value. The earlier newPosition > 0 test already rules it out, so the extra comparison is redundant. I keep it anyway, because the neighbouring comment describes both conditions and removing it would be a separate cleanup.

In showDragView, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same constant value. I need to check that android.content.Context is imported; the class probably uses a Context already for DisplayUtils.dpToPx, but the import itself needs a look. The parameter dragVBitmap becomes bitmap; the name is unclear and only used inside the method. I also drop the (float) 0.0 casts in favour of 0f, remove the (float) cast on toY (which is already a float), and remove the triple parentheses in clearDragState. None of these change the values passed to TranslateAnimation or the adapter call.

The other approach the code suggests is to go further and replace the literal 3 with columnCount - 1, or to derive the count from the GridView's own column setting. That would be worth doing, but it changes the wrap offsets' source and needs checking against the layout's numColumns. I keep this change purely behaviour-preserving and leave the remaining coupling clearly documented.

Since nothing should behave differently, a test should pin down the existing reordering. In a four-column grid, drag an item across a row boundary in both directions and confirm the items at the row ends get a horizontal offset of three item widths and move one row vertically. Items inside a row should shift by one item width. Position 0 should never be moved, and a long press after a down event should still start the drag with the floating view sized by scaleFactor.